The service-header DAO's updateContent and deleteContent each do the other's job: "update" removes the row and "delete" rewrites it. Screens only work because they call them crosswise, which misleads anyone reading or reusing them. Each method should do what its name says.

Right now deleteContent rewrites the stored header and updateContent removes it. The existing DatabaseTest even documents this inversion. FragmentService and ActivityServiceHome compensate by calling deleteContent after a successful edit and updateContent after a successful delete. Their KDoc follows the same crossed wording, for example "On success the local row is updated" on apiDeleteUpdate. Everything behaves correctly, but only because two mistakes cancel out. Fixing only the comments would leave that trap for the next caller. So I'll swap the DAO definitions, probably their Room annotations, so that updateContent updates and deleteContent deletes. Then I'll swap every call site: the edit paths call updateContent, the delete paths call deleteContent, and the docs match.

Other callers of these two methods still need a look. Any that I miss will quietly invert behaviour. The test should pin this down on a card with two headers. After updateContent, the first header reads "Prices" and the second header stays null, so the edit touches only its own row. After deleteContent, exactly one row remains.